Several comments in the audio activity name methods that no longer match the code: Playlist.beginCompare and isIdentical, onRowContextMenu, and prepareTrackInfoDialog. Readers who follow these names will not find them. The comments should name what the code actually calls or does, so the ordering notes can be trusted.

In the playlist sync block, the code calls Playlist.prepare() and then current.matches(playlist). The comment above it still says Playlist.beginCompare runs before isIdentical. The note that the call must stay ahead of any comparison is correct, but the names are wrong, so I swap in prepare and matches and keep isSamePlaylist. In onContextItemSelected, the comment says groups 1 to 4 and 6 come from onRowContextMenu. The sibling activities call that builder onCreateItemContextMenu, and this class probably does too, but I still need to check it before trusting that name here. In ShowTrackInfoRunnable.run, the javadoc says prepareTrackInfoDialog() is called before the fields are set. It should instead say that pendingItem is cleared first, which I should confirm against the body of run().

These are comment-only edits, so behaviour does not change and no test applies. The only risk is writing a new name that is also wrong. I check each one against the code rather than copying it from the neighbouring classes. The same kind of fix is being made in the sibling activity files and callbacks so they stay consistent.